When fingerprint authentication restarts, the earlier attempt is never stopped and keeps listening alongside the new one. Also, after this verification screen closes, swipe-back edge tracking stays off. Each restart should end the previous attempt, and closing the screen should restore edge tracking.

Right now authenticate() assigns a fresh FingerprintHelper to the field on every call and drops the old reference. The comment admits that onDestroy and the dialog button cancel only the latest helper. Any earlier helper is orphaned and probably still holds the sensor and fires callbacks into this activity. The fix is to call cancel() on the existing helper before replacing it. It needs a null check because the field is empty on the first call. I prefer this over reusing one helper across calls, because a fresh helper per attempt is how the code is already built and probably keeps its internal state simple.

Separately, onDestroy only cancels the helper. This screen probably disables edge tracking somewhere, so I'll restore it with enableEdgeTracking() after the cancel. Where it gets disabled still needs a look, so I can confirm the two calls pair up. A test should call authenticate twice and check that the first helper was cancelled. It should also destroy the activity and check that edge tracking is back on.